When the main activity is recreated, for example after a rotation or other configuration change, the screen stack does not survive properly. A user who has opened the geometry solver and then a figure such as "Kwadrat" comes back to a screen that lost its state. The action bar no longer shows the page's title or the up arrow. Going back and opening the figure again does not lead to the presentation page. After recreation, the current screen, its title, its back navigation and its rows should all work just as they did before.

Today NewMainActivity calls showScreen with the start screen only when savedInstanceState is null. When the system restores the activity, it rebuilds fragments from the back stack, and nothing wires them back to the activity. Pages render through the activity as their renderer. That link is probably set only when showScreen creates a page, so a restored PageListener has no renderer. Tapping a row on it therefore goes nowhere. Nothing refreshes the action bar either, so the title and the home-as-up state are lost. BaseFragment screens also lose the item and everything they built from it, because the system recreates them empty.

I don't want to patch each fragment's restore path. I'll register FragmentLifecycleCallbacks on the support FragmentManager before super.onCreate, so restored fragments are caught too. In onFragmentAttached, every PageListener attached directly to that FragmentManager (not child fragments, since recursive is false) gets the activity as its renderer. That covers new and restored pages in one place. In the restore branch I'll call updateCurrentScreen so the title and up arrow match the top fragment. In BaseFragment.onCreate I'll set setRetainInstance(keepState), so screens that keep state survive with their data instead of being rebuilt without it. Screens with keepState false are still recreated by the system as before. Retained fragments still detach and re-attach, so the attach callback resets their renderer to the new activity instance.

The test uses ActivityController. It taps into GeometrySolver and then "Kwadrat", then recreates the activity. It checks that the title is "Kwadrat" and that DISPLAY_HOME_AS_UP is set. Next it presses back and checks that the title is GeometrySolver's display name. Finally it taps "Kwadrat" again and checks that getCurrentPage is a PresentationFragment, which proves the restored list screen still has both its rows and its renderer.